The data-binding classes inflate their layouts from raw integer IDs such as 2131559239. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. Each binding should point at its layout by name, so the code stays readable and correct across resource changes.

AttachmentBindingBase.inflate currently calls ViewDataBinding.inflateInternal with 2131559239 as the layout argument. It passes viewGroup with attach set to false and uses DataBindingUtil.getDefaultComponent(). That literal is only whatever value the resource compiler handed out at one moment. Nothing ties it to a layout, so adding or removing resources can leave it pointing at the wrong layout or none at all. The fix is to import io.swit.R and pass R.layout.item_task_detail_related_attachments, keeping every other argument as it is. I prefer the symbolic reference to a comment next to the literal, because the compiler then checks it and it follows the real ID.

The same literal pattern recurs across the databinding classes, e.g. SelectBinding3, RichTextBinding, LanguageBinding and ActionBinding. Each needs the same import and its matching R.layout name. I have to map each number to the correct layout carefully, because a wrong name still compiles. A test should inflate each binding and check that the expected child views are bound.